The scale effect's squash-and-stretch only makes sense for a mob that carries a scale plus min/max squish bounds. Right now it is tied to a generic transform type. The effect should be bound to the squishing-mob context it actually needs, so the casts and fields line up with what it reads.

Right now ScaleEffect's preRender and render cast the incoming Context to Transform. They hand it to applyPreRender and applyScale, which read ctx.getScale(), ctx.min and ctx.max to interpolate the squash over fastTime. Those fields describe a squishing mob, not an arbitrary transform. So the effect is declared against the wrong type, and the cast either fails or relies on Transform exposing members it probably should not. Declaring the parameters and casts as SquishingMob states the real dependency. The body of applyScale and the state handling in applyPreRender stay as they are.

I'm changing the signatures rather than adding an instanceof branch, because a scale effect attached to anything else is a wiring error. It should fail loudly instead of silently doing nothing. SquishingMob still needs a look to confirm it exposes getScale, min and max with the same meanings. Any subclasses that override applyPreRender or applyScale with the old Transform parameter must be updated, and so must the callers that register this effect. A test should render with a SquishingMob context and check that the scale still moves from min to max as fastTime goes from 0 to 1.